The task-list tests tap a row by calling performClick on the whole row view. A user taps the row's clickable container, not the row, so these tests may pass even if the real tap target opens nothing. Nothing checks that a recycled row shows the task it is rebound to. The tests should tap rows the way a user does and should catch stale content in reused rows.

Today TaskListsTest, WebTaskTest and HomeListTest each get a row from list.getAdapter().getView(position, null, list) and call performClick on that root view. HomeListTest also has its own private tap helper. The user actually touches the item_task_container inside the row, which is the clickable part. If the click handler sits on that container, clicking the root proves little about what the user gets. I will add one shared AppTests.tapRow(list, name) that finds item_task_container in the fresh row view and clicks it. Then I will replace every root-click site with it and delete HomeListTest's private tap, so the row-tapping rule lives in one place.

Rows also get recycled. The adapter can be handed a convertView that was built for another task. To check this, I will build the row for "天气通", pass it back as convertView for "随手记账", and assert that its sign_text reads "随手记账". This catches a holder that keeps old content. The existing intent assertions on comeFrom and the target activity stay as they are, so each tap is still checked to open the right screen.